The insets value type used throughout the window-insets code carries the opaque name `yc3`. It appears in the field, callback and helper signatures of `InsetsRectCache`, in `WindowInsetsCompat.e`, and in the tests. Anyone subclassing `InsetsRectCache` has to override methods like `onFullInsetChanged(yc3)` without any hint of what the parameter represents. Please give this type a descriptive name that says it holds inset values, and use it consistently across the cache, the compat helper and the tests. Behaviour must stay exactly the same.

`InsetsRectCache` stores a lazily created array of ten `yc3` values in `insets`. `setInsetsForMask` creates the array on first use and walks each type bit from 1 up to 512, storing the same value for every set bit. `applyInsets` does nothing until that array exists. Once it does, it takes slot 0 and slot 1, and if either is empty it falls back to `host.mImpl.i(1)` or `host.mImpl.i(2)`. It combines the two with the static `a` to produce the full inset for `onFullInsetChanged`, then fires the right, left and top callbacks only for slots that were filled. Every one of these signatures names the type `yc3`. That name tells a reader nothing, even though the type is clearly a four-sided inset value built with the static `c(left, top, right, bottom)` and merged with `a`.

The problem is purely about naming. The code is correct, but the abstract callbacks `onFullInsetChanged` and `onBottomInsetChanged` are the extension points subclasses implement, and their parameter type is unreadable. I'll rename the type to `InsetsCompat`, which matches the existing `WindowInsetsCompat` naming. I'll keep its static members `a` and `c` under their current names so the change stays a type rename and nothing else. Renaming those factories too would widen the change and mix two concerns. Helpers like `mk9.c` and `host.mImpl.i` are just as unclear, but I'll leave them alone for the same reason.

The other option would be a wrapper or type alias that keeps `yc3` in place. Java has no aliases, and a wrapper would add allocation and conversions on the inset path for no gain. A straight rename of the class and every reference is cleaner. That also means the class declaration itself has to be renamed, and every file that imports or mentions `yc3` has to follow. That covers `WindowInsetsCompat.e`, which takes and returns the type and builds new values through `c`, and the `WindowTest` cases. Other references probably exist elsewhere, so I need a project-wide search rather than trusting the files I already know.

Behaviour must not drift. The array length stays ten, the bit loop still stops at 512, the null fallbacks to the host still apply, and the order of callbacks stays full, then right, left, top. Since only type names change, equality and identity semantics stay as they are. The `assertSame` check in the `e` test, which expects the same instance back when nothing changes, depends on that staying true.

The existing tests should keep passing with only type names updated. `insetsBuilderCombinesTypesOnApply` sets mask 1 to a top of 50 and mask `2 | 16` to a bottom of 80. It then checks that the full inset is `InsetsCompat.c(0, 50, 0, 80)` and that the right callback receives the second value. The `e` assertions cover subtraction clamped at zero and the unchanged-instance path. Together these pin down that the rename is behaviour-neutral.